When the stored defect list filter file is corrupted, the serializer should report it as a DataStore corruption so that recovery can take over. Today it catches an exception type from the preferences protobuf package. Parse failures from the generated filter class escape uncaught instead.

In readFrom, DefectListFilterPreferencesSerializer calls DefectListFilter.Preferences.parseFrom and catches InvalidProtocolBufferException imported from androidx.datastore.preferences.protobuf. A comment even states that this is the intended type. The generated DefectListFilter message is probably built against the regular protobuf runtime, so parseFrom throws com.google.protobuf.InvalidProtocolBufferException. That is a different class from the one being caught. A malformed file therefore never gets turned into a CorruptionException. It goes straight up to the caller, and any corruption handler set on the DataStore never runs.

The fix is to import the com.google.protobuf type and update the comment to match. I'd rather not catch a broad IOException or Exception here. That would hide real I/O failures that should keep propagating, as the comment says. I still need to confirm the protobuf runtime dependency is declared directly and not only pulled in transitively. A test should feed invalid bytes to readFrom and assert that a CorruptionException is thrown.